The binding class ToolbarFragmentBinding6, like several sibling binding classes, has no static inflate entry point. Fragments that use the fragment_tracking_open_account layout cannot get a typed binding in one call. Each binding should offer the usual inflate(inflater, root, attachToRoot) call.

Today ToolbarFragmentBinding6 is an abstract ViewDataBinding holding view fields such as title, set through its constructor. Nothing ties it to a layout resource, so a caller has to go through DataBindingUtil itself and know the layout id. The standard generated-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean) that returns the concrete type. I'll add that here. It delegates to DataBindingUtil.inflate with R.layout.fragment_tracking_open_account and DataBindingUtil.getDefaultComponent(). It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R.

Other bindings get the same method, each with its own layout: LoanPayBinding, ToolbarFormBinding, CurrencyFormBinding and the rest. I'll use the public DataBindingUtil.inflate, not ViewDataBinding.inflateInternal. One sibling, PaymentBinding4, uses inflateInternal, and I'll probably keep that consistent later. The layout id has to match this binding's fields, and the fragment_tracking_open_account pairing still needs a check against the layout XML. A test should inflate the layout and confirm the returned object is a ToolbarFragmentBinding6 with title bound, for both attachToRoot values.